SheetDismissLambda's invoke() is hard to read. It first copies every field into a local. Then each case that closes the sheet makes its own Boolean.FALSE temporary before setting the two flags. This noise hides what each variant does. The body should read the fields and constants directly so the intent is plain, and behavior must stay exactly the same, including the order of the flag writes and the sheet call.

Right now invoke() copies variant, sheet, showShare and showSave into locals and switches on the copy. Then cases 0, 2 and 4 each store Boolean.FALSE in a fresh local (bool, bool2, bool3) and pass it to showSave.setValue and showShare.setValue before calling w4.a_2.a(sheet). None of the temporaries does anything. Boolean.FALSE is a single constant, and the fields are final, so reading a field directly gives the same value as the copy. I'll switch on variant, pass Boolean.FALSE inline, and use the fields directly.

Order matters. The existing comment says the sheet call runs only after both flags are set, so whatever it triggers sees the new values. I'll keep showSave, then showShare, then w4.a_2.a(sheet) in each case. I won't touch cases 1 and 3 or the default branch beyond what the field access needs.

ToggleLambda, DetailBottomSheet and ActionSheet have the same copy-into-local pattern and get the same cleanup. The constructor call sites keep the same arguments, though DetailBottomSheet's save call now reads the fields directly. A test should call each variant with fake MutableStates and a recording sheet. It should check the final flag values, and check that the sheet call comes after both writes in cases 0, 2 and 4.